The home folder list screens need to know whether a screen draws its own toolbar, and they read that from the action bar config. Today the config only calls this useToolbar. The lists need a field under their own name, carrying the same value, so they can read it reliably.

Right now ActionBarConfig sets useToolbar in its constructor from actionBarMode.showsCustomBar(), and nothing else states whether the screen owns its toolbar. The home folder lists read that fact under a different name. I'll add a public final boolean hasOwnToolbar and assign it straight from this.useToolbar in the constructor. That way the two can never disagree, and I don't call showsCustomBar a second time. I'm not renaming useToolbar, because other callers probably still depend on it. Making it an alias keeps both names working. The constructor's validation, which accepts only HOME and TOOLBAR when there is an options menu, stays as it is.

The folder list code, which isn't in this file, needs to switch to reading hasOwnToolbar, and I'll have to look at how it reads the config today. A test should build configs with a custom-bar mode and with a non-custom mode, and check that hasOwnToolbar equals useToolbar in both cases.